FirebaseDataMapper takes its GetCurrentState dependency through a one-off Provider2 wrapper type. Many other classes in the app use their own Provider2 wrappers for the same role. It should use the standard injection provider like its collaborators, so dependency wiring stays consistent and compiles against one provider type.

Right now FirebaseDataMapper imports Provider2 from Ft and declares getCurrentState as Provider2<GetCurrentState>. Across the codebase, classes that play the same role each pull a Provider2 from a different package: MixPanelDataMapperImpl, HandleOrderNotification, GetCurrentState itself, MqttNotificationService and others. Those are being moved to javax.inject.Provider, and the generated Java factories to dagger.internal.Provider. If this mapper keeps its own Provider2, whatever builds it has to hand it a value of a type that no longer matches what the rest of the graph produces. I am switching the import and the constructor parameter type to javax.inject.Provider. I am not adding adapters, because an adapter would keep the fragmentation this work is meant to remove.

Calls on getCurrentState probably use get(). I still need to check that nothing in the class relies on a Provider2-specific method. Any factory or module that constructs FirebaseDataMapper needs a look so it passes a javax Provider. A compile of the graph is the main check here. A small test could also build the mapper with a fake Provider and confirm the state is read lazily through get().